The block finders that split Groovy/Palio text into language blocks keep their local state under the misspelled names `clocks` and `clockLength`. In the triple-quoted string finder, as in its sibling finders, these hold the list of blocks found and the running length of the current block. The names read like a typo for "blocks" and make the code harder to follow and review. I want the triple-string finder to use names that say what they hold, consistent with the other finders being cleaned up the same way. Behaviour must not change.

In `TripleStringBlockFinder.findBlocks` the locals include `blockStartOffset`, `clockLength` and `clocks`. `clocks` is a `LanguageBlockContainer` that collects the `LanguageBlock` objects returned to the caller. `clockLength` is the running length of the triple-string block being built. It is set to 3 when an opening triple quote is found, incremented once per character while inside the string, and increased by 3 at the closing delimiter. On a continuation line, where the last server context is `TRIPLE_STRING_ID`, it starts at 0 and gets 3 added when the string ends right at `offset`. `blockStartOffset` is named correctly, so next to it "clock" is plainly a slip for "block". It means nothing in this domain and sends a reader looking for timing logic that isn't there.

The fix is to rename `clocks` to `blocks` and `clockLength` to `blockLength` wherever they appear. That covers the declarations, the arithmetic, the `add` and `addAll` calls, the `getLastLanguageBlockEndOffset` argument, the offsets passed into the nested `GroovyLanguageBlockFinder().findBlocks` calls, and the three return points. I'm choosing `blocks` and `blockLength` over something more specific like `tripleStringLength` so this finder matches `SimpleGroovyBlockFinder` and `GroovyLanguageBlockFinder`, which get the same rename. All the finders will then read the same way. I also won't restructure anything while I'm here. For example, the early-exit path and the loop path both end by handing the rest of the text to `GroovyLanguageBlockFinder`, which invites factoring out, but that would mix a behaviour-sensitive change into a pure rename.

The risk is shadowing or a missed occurrence. Both names are method locals, and neither `blocks` nor `blockLength` collides with a parameter (`paragraphContext`, `array`, `offset`, `length`, `objectType`) or with `_end` and the loop variable `a`. I still need to check whether `BlockFinder` declares a field with either name, since a local would hide it. If I miss one occurrence, the compiler will flag it. The arithmetic has to stay exactly as it is: `offset + blockLength` and `length - blockLength` on the early path, and `offset + length - blockStartOffset` on the loop path.

Beyond the sibling finders being renamed together, nothing else should need changing, because these names never leave the method. I'll still search the module for any other remaining `clocks` or `clockLength` locals so the cleanup is complete rather than piecemeal. Comments mentioning "clock" would go too, if there are any.

No new test is strictly required, since behaviour is identical, but existing block-finder tests should pass unchanged. If coverage is thin, a test worth pinning down would feed a line containing a complete triple-quoted string. It would check a single `TRIPLE_STRING_ID` block covering both delimiters, followed by whatever the Groovy finder produces for the rest. A second case would be a continuation line that starts with the closing quotes after a prior triple-string context, expecting a block of length 3 at `offset`. A third would be an unterminated string, expecting one block running to the end of the range.